Starting a new navigation simulation while another one is still running corrupts the trip-destination flag. The new run records the previous run's simulated state as the "original" to restore. When the superseded run is cancelled, its cleanup also resets the flags under the new run. Back-to-back runs should leave the user's real destination state intact.

Right now every start of a NavSimulator run copies AppSettings.hasActiveDestinationFlow.value into savedHadDestination unconditionally. The launched job's finally block always calls cleanup(onFinished). The doc says starting while a run is in flight is allowed, and the previous job gets cancelled. That gives two faults. First, the second start snapshots the destination flag while the first run's simulated state is still active, so the real value is lost. Second, when the old job's finally runs after cancellation, cleanup resets _running and restores the destination flag even though a newer run has just begun.

My fix tags each run with an increasing id under the object lock. I only take the snapshot when _running is false, meaning no earlier run is still holding the original state. In finally, also under the lock, the run does a full cleanup only if its id is still the latest. A superseded run just invokes onFinished, so callers are always told the run ended. I use a lock rather than @Volatile because the check and the increment have to be atomic together.

A test should start run A, then start B before A's cleanup. It should then check that after B finishes, the destination flag matches the pre-A value and both callbacks fire. I still need to check whether cleanup itself takes other locks.